When I select a different group in the data list, the other group titles that get redrawn can keep a stale "expanded" state. Also, long-pressing a title crashes if no form list listener has been registered. Both should behave cleanly.

In the loop that walks the title views, any title whose tag group position differs from selectedIndex is reset: it is shown again and its title is re-set from the matching ExtensionDataObject. However, the entry for that position in isExpanded is left unchanged. A group that was expanded earlier can therefore still be recorded as expanded after another group becomes selected, so the next toggle or render probably reads the wrong state. I will mark each non-selected group as collapsed (false) in isExpanded inside that same branch. That keeps the bookkeeping in step with the visual reset and needs no separate pass. Someone should still check what else reads isExpanded, to confirm it expects this.

The long-press handler already checks that selIndex is within both allTitleViews and groupElements. It then calls fillrFormListListener.onTitleLongPress directly, which throws a NullPointerException when no listener is set. I will add a null check to that condition so the long press simply does nothing in that case. Tests should cover two things. First, after one group is expanded and another is selected, the first group is no longer marked expanded. Second, a long press with a null listener does not throw.